Several screens cannot be bound through the data binding mapper: the country code selector bottom sheet, the forgotten-password, delete-account, add-old-password and add-new-password fragments, the two edit-email fragments, the home-setup current-limit screen, and the registration create-password and country-of-residence screens. The mapper has no entry for these layouts, so inflating them does not produce their binding objects and the screens cannot work. Each of these layouts should map to its binding class, following the same tag checks and error reporting the mapper already uses for its other layouts.

The mapper splits layout handling across static methods, among them bindAllFirstGroup, bindAllSecondGroup and bindAllThirdGroup. Each one switches on layoutId. Every case compares the view tag with a string of the form "layout/<name>_0". On a match it builds the matching binding from root. On a mismatch it throws an IllegalArgumentException whose message comes from HashUtils.concat, naming the layout and the tag it received. Layouts such as charge_end, fragment_notifications_settings and fragment_public already follow this pattern.

The gap is that ten layouts have no case in any of these switches. Their binding classes are probably generated and present in app.databinding. The LAYOUT_ constants they need are probably defined elsewhere in this class, though I still need to confirm that each one exists and has a unique value. Without a case, a request for one of these layouts never reaches its binding class, so the screen cannot get a binding.

I will add one case per missing layout and copy the existing shape exactly: tag check, constructor call, then a throw with the same message format. I considered a generic lookup keyed on the tag string or a reflective constructor call, but every neighbouring case is written out explicitly and the error messages name the layout. Matching that keeps the mapper readable and makes a wrong tag fail in the same way everywhere.

Placement matters. I am putting country_code_selector_bottom_sheet in the first group. The forgotten-password, delete-account, old and new password, both edit-email fragments and the current-limit setup screen go in the second group. The two registration screens go in the third. I need to check what rule decides which group a layout id belongs to. If the dispatcher picks a group by id range, a case placed in the wrong group is never reached, and the result looks just like having no case at all. A layout must also not have a case in two groups.

Some binding names do not obviously match their layouts. Examples are PhoneWidgetBinding for the country code bottom sheet, CommandBarBinding for edit_email_new_email_fragment and ProgressSliderBindingImpl for the current-limit screen. The meaning of these names is unclear, so before wiring them I will confirm that each class is really the one that targets that layout. I will also check that each takes a single View in its constructor. Every tag check accepts only the "_0" variant. If any of these layouts has alternate resource qualifiers, their tags would differ and would hit the throw, so that needs a look. Besides the ten new imports, any reverse lookup from tag to layout id, and any table of known layout ids that the mapper keeps, probably needs the same layouts added.

A test should inflate each of the ten layouts through the mapper and assert that the returned object has the expected binding type. It should also pass a wrong tag for one of them and assert that an IllegalArgumentException is thrown, with a message naming that layout and echoing the tag. Finally, an existing layout in each group, such as fragment_notifications_settings, should still bind to its old class, which shows the new cases are placed correctly and leave existing ones intact.